In the video list, a row whose item has zero or fewer likes hides the divider but keeps the subtitle text from whatever item last used that recycled row. Users see another video's like count next to the wrong author. Such rows should show an empty subtitle.

In VideoListAdapter's bind code, when item.likeCount is greater than zero, I show the divider and set the subtitle to the formatted count from AppUtils.formatThousands. Otherwise I only make the divider INVISIBLE and never touch viewHolder.subtitle. The comment even notes that the text is left as it was. Because RecyclerView reuses view holders, a row that earlier showed a positive count keeps that stale number when it is rebound to an item with no likes. The fix is to clear the subtitle text in the else branch and to update the comment so it says the subtitle is cleared.

I am clearing the text rather than hiding the subtitle view. That way the row layout stays the same and matches the divider's use of INVISIBLE instead of GONE. A negative likeCount goes down the same branch. A test should bind a holder to a positive-count item, then rebind it to a zero-count item, and check that the subtitle is empty and the divider is invisible.